The jump-to-index popup crashes when the user confirms text that is not a valid Int, such as "3000000000" or a lone "-". Such input should be treated like empty input: no result is delivered and the popup stays open.

Right now the confirm handler on iv_confirm only checks that et's text is non-empty and then calls toInt() on it. Anything that passes the emptiness check but is not a valid Int throws NumberFormatException. Examples are a number beyond the Int range like "3000000000" or a bare minus sign. That exception escapes the click listener and takes the app down. The field probably accepts numeric input with a sign, so these strings are reachable.

I'll parse once with toIntOrNull() and only call listener.onResult and dismiss() when the value is non-null. This covers empty text too, so the separate emptiness check goes away. I'd rather do this than wrap toInt() in a try/catch, because a catch adds a second failure path next to the emptiness check, while toIntOrNull() handles both cases the same way. The existing comment says the popup stays open and shows a warning for empty input. That else branch isn't changed here, and it should still need a look to confirm the warning makes sense for invalid input as well. A test should check that "3000000000", "-" and "" neither call onResult nor dismiss, and that a valid number like "5" is delivered and closes the popup.